The mint tree growth tick procedure is hard to read. Every block position it checks or sets is wrapped in explicit int casts on x, y, z and their offsets. Those casts add nothing when the coordinates are already whole numbers, and they bury the shape being built: two logs, a leaf layer, four side leaves. The same clutter runs through the other procedures in the mod. I'd like the positions written plainly so the offsets are easy to follow and review. The water check, the growth timing and the placed blocks must stay exactly as they are.

The tick handler first checks the season, accepting 4 or 1. It then checks whether the block two below the origin is either of the two water blocks. On qualifying ticks it counts up, and eventually it sets 15 blocks with flag 3: logs at y and y+1, a 3×3 leaf layer at y+2, and four leaves beside the trunk at y+1. Every one of these positions is built as new BlockPos((int) x, (int) (y ± n), (int) (z ± n)). The casts make each line roughly twice as long. The offsets, which are the whole point of the code, are easy to misread among the parentheses.

What I need to settle before dropping the casts is the declared type of x, y and z in this procedure. They are probably ints read out of the dependencies map. In that case (int) x and (int) (y + 2) are no-ops, and new BlockPos(x, y + 2, z) resolves to the int constructor with the same values. That is a pure readability change. I still need to look at the declarations to confirm it. If they turn out to be doubles, the call would bind to BlockPos's double constructor, which floors rather than truncates toward zero. The two would then disagree for negative fractional coordinates, and that would be a behaviour change rather than a cleanup. I only go ahead if the declarations are integer.

I could introduce a local BlockPos for the origin and derive the others with offset helpers. That would shrink the block further, but it restructures the procedure and makes it look different from its siblings. The smaller move is to keep each call as it is and just delete the redundant casts. The order of placement, the blocks chosen and flag 3 all stay identical. Someone comparing the tree shape against the comments can still read it line by line.

There are edge cases to keep in mind. Negative coordinates are the only place where truncation and flooring could ever differ, and that only matters if the values are non-integral. With int coordinates, x - 1 at x = 0 is simply -1 either way. The water test at y - 2 near the bottom of the world is unaffected by the cast removal. The season condition and the counter logic are untouched, so whatever they do today they keep doing.

The same pattern appears elsewhere, and it should be handled the same way for consistency. The knife right-click procedure has (int), (double) and (float) casts on coordinates, counts, pickup delay and sound volume, and a (EntityPlayer) null sound argument. Once that cast goes, the EntityPlayer import there is unused and should be dropped. The food-eaten procedures cast literal durations and amplifiers in PotionEffect, and the creative tab and the iron can procedure cast the stack size in ItemStack. Literal ints passed to int parameters are unaffected. Literals and ints passed to float or double parameters widen implicitly, so those calls keep their values. In the sound call, a bare null must still resolve to the same overload; I expect it does, but the compiler will tell me.

A test should pin down that a grown tree occupies exactly the same 15 positions relative to the origin as before. It should cover an origin at positive coordinates and one at negative x and z. It should also check that growth is still gated by water two blocks below. For the knife, the strawberry bush should still drop 3 fruit, a possible fourth, and 2 seeds at the same spot.